The recorder screen's view contract has method names that say the wrong thing. The method that returns the minimum recording time is called getFileSize, the maximum recording time comes from getVideoLength, and a video is played through showMessage. An image is displayed through showError, playback starts through finishUpload, and the screen state is switched with setProgressMode. Comments are all that warn readers of the real meaning, so the presenter code is easy to misread and misuse. The names on the view interface, its activity implementation and the presenter's calls should say what each method actually does. Behaviour must not change.

Right now CustomRecorderActivity implements UploadView2 with names that look left over from some upload screen. getFileSize returns minRecordTime in milliseconds, and getVideoLength returns maxRecordTime. showPath writes the elapsed seconds plus an "s" into recordStatusText. showMessage(path, showLoading) plays a video, and its flag picks between the loading and caching route and playing a local file directly. showError hands its argument to GlideLoader as an image URL. finishUpload starts playback and hides the play button. onUploadFinished is really the playback-completed callback. setProgressMode switches among the camera, photo and video layouts, getPicPath returns the recorded video path, and setVideoPath receives the recorder's JSON result rather than a path.

Each of these needs a comment to explain it, and the comments are already drifting. One in onResume refers to "setProgress", which is not the method's name. The presenter reads just as badly. Its too-short check compares elapsed milliseconds against getFileSize(), and the play button handler calls finishUpload(). The cause is only naming, so I want to fix the names and not add more comments.

I could keep the old methods and add well-named ones that delegate to them. That leaves two ways to reach every operation on an interface that exists only to link this presenter and this view. I'll rename in place instead. The new names are showRecordTime, showVideo with a remote flag, showImage, startPlayback, getMinRecordTime, getMaxRecordTime, showMode, onPlaybackCompleted, getRecordedPath and onComposeFinished. Parameter names change to match: seconds, path and remote, url, mode, and result. With honest names, the comments that only explained a misleading name can go or be shortened. The one on showImage becomes redundant. I'll keep the comments that carry real information: milliseconds versus seconds, the meaning of modes 0, 1 and 2, the lazy cache proxy, and that the compose result is JSON.

Behaviour has to stay exactly the same. showVideo still returns early on a null or empty path. When remote is true it still shows the "视频加载中" loading state, and both branches still end by starting playback. showMode still stops and releases playback for every value, and a value outside 0 to 2 does nothing more. initView still passes the maximum to setRecordTime and the millisecond minimum to setMinRecordTime. The presenter's toast still divides the minimum by 1000. The playbackPaused flag is still set when playback completes and cleared when it starts, so onResume restarts only playback that was not paused. getMaxDuration, setThumbnail, getVideoPath and the other members stay as they are.

The interface, the activity's @Override methods and RecorderPresenter2's call sites all have to change together. Those call sites are onProgress, the compose callback, the too-short check, the completion listener, the play button, the mode-2 return path and initRecorder. Comments that name the old methods need updating as well, such as the note in onResume. I still need to check whether anything else implements UploadView2 or calls these methods, for example another activity or a test double. I also want to confirm that no reflection or string lookup depends on the old names.

A build proves the rename is consistent. A test should also pin down the behaviour that is easy to break. A press shorter than the minimum must produce the too-short toast and drop the clip. Progress must be formatted to one decimal place and shown with the "s" suffix. Completing playback must show the play button, and the play button must restart playback. showVideo with remote set to false must play the local file without the loading state. Each showMode value must give the same visibility as before.